The string helper class does not build cleanly in this module. Several of its helpers need an activity class, a list widget, a provider class and vendor logging and push libraries, so the class fails whenever those are absent, even though nothing here needs them. Other code also calls the class's builder, concatenation, list and map helpers by different names (for example builder, concat and mapOf), and those calls do not compile. The class should depend on nothing beyond plain Java and Android, and it should accept those other names with unchanged behaviour.

Right now StringHelper mixes two kinds of helper. Most are plain string, builder, map and calendar utilities. A handful are thin wrappers that need outside types. appendExceptionLabel calls RecyclerView.exceptionLabel. putActivityHelper builds an inner ItemMapper on SelectedUserActivity. logExceptionMessage, logExceptionPush, logDebugValue, logHmsInfo, appendAndReport and logAndConcat each pass a built string to a logger or reporter: HMSLog, DebugLog, or classes with unclear names such as b_2, p_2, a_2 and c_2. appendAndPutProvider and concatObjectString take a d0 and a BouncyCastleProvider, and rotateLeftSum forwards to NTLMEngineImpl.rotintlft. Each one makes the whole class need its library at compile time.

That is the cause of the build trouble. A shared helper class should not pull in push SDKs, an activity or an HTTP auth engine just to append strings. I will delete those methods and their imports, including androidx RecyclerView. I still need to search the project for callers of each one. Any real caller should do the append and the logging call itself, where the library already belongs, and not go through StringHelper. I won't leave stubs behind, because they would keep the imports alive.

The second need comes from callers that use other names for helpers that already exist: newBuilder, builder and s for newBuilderWith; builderOf for newBuilder2; concat and appendAndToString for the two-argument and builder-append helpers; fromEnd for listElementFromEnd; putResString for putResourceAndInt. I could rename every call site instead. But those callers are spread across many files, and the same pattern appears elsewhere in this change (LocalPrefs gains getBoolean, getInt and getString that forward to its *2 methods). So I will add thin forwarding methods and leave the canonical ones alone. Because every alias but appendFourToString delegates, behaviour cannot drift. The map family works the same way: one-pair and two-pair mapOf do the real work, and hashMapOf, newHashMap, newMapWith, singleEntryMap, mapOfOne, twoEntryMap, mapOfTwo and buildMap call into it. appendFourToString is the only alias with its own body, a straight chain of four appends.

There are some edge cases. concat now has three overloads. A three-argument call with a char in the middle widens to int and picks concat(String, int, String), so it probably prints the character's code rather than the character. That matches what concatStringIntString already does, but callers should know. Two-pair mapOf with equal keys keeps only the second value, as HashMap.put does. fromEnd performs an unchecked cast. The element's real type is never checked, so a wrong T shows up as a ClassCastException at the caller, not inside the helper. Its offset meaning is whatever listElementFromEnd defines, and I still need to check that. The builder-taking aliases change the passed builder in place and also return its full text, prefix included.

Other work has to line up with this. putResString relies on Resources being imported in this file, so I will check that. I also need to confirm that none of the new names clash with existing methods of the same signature further down the class. Callers in other files are moving to names such as getCurrentUserId, HttpTask, ApiCallback and AsyncTaskExecutor, so the build only succeeds once all of those line up.

Tests should fix the contract of the aliases against their originals. Each builder alias should return a builder holding exactly the input. concat(a, b) should equal concatToString(a, b). The int overload should match concatStringIntString, including the char-widening case. appendFourToString should leave the builder holding prefix plus the four parts and return that text. The one-pair and two-pair map helpers should hold the right entries, and the duplicate-key case should keep the later value. A compile check of the class without the vendor libraries on the classpath confirms the dependency cleanup.